The startup test for the main screen checks the toolbar unevenly across tabs. When the app first opens on the ledger tab, it checks only the subtitle and never confirms that the filter and export actions are visible. The tax tab and the return to the ledger tab check the full toolbar, but each repeats the same three assertions inline. I want every tab state in this test to verify the subtitle, filter and export together in one consistent way. That way a regression in the initial toolbar state gets caught too.

Right now `startsOnLedgerAndSwitchesToTax` launches `MainActivity` through Robolectric and checks the toolbar at three points. At the initial ledger state it asserts only the subtitle "随手记账 · 数据留在本机". After switching to `nav_tax` it asserts the tax subtitle and that `action_filter` and `action_export` are hidden. After switching back to `nav_ledger` it asserts the ledger subtitle and that both actions are visible. So the first check is weaker than the other two. A bug where the menu items start hidden, or start visible on the wrong tab, would only show up after a round trip through the tax tab.

I'll add a small private static helper that takes the toolbar and a boolean for "is ledger". It asserts the matching subtitle and that both menu items' visibility equals that boolean. All three checkpoints call it, so the initial state is covered in full. I'm choosing a boolean rather than passing expected strings and flags at each call site because the rule is simple: the ledger tab shows the actions and the other tab hides them. Encoding that once keeps the three checkpoints from drifting apart again. I'll give the helper a short comment stating that rule.

The other assertions stay inline as they are: the FAB being shown or hidden and `tax_grid` being shown. They concern tab content rather than the toolbar. The helper reads `findItem(...)` directly, so it fails loudly if an id disappears from the menu. `assertFalse` remains in use for the FAB check, so its import is still needed. Nothing outside this test needs to change.